Printing a templateWebview page does more than print its web view. Today the web view print runs, and then the page also goes through the high-res image print. For a page with no high-res image, that second print fails and shows an error message. A web view page should print only its web view.

In printPage, the `when` on originalTemplateName gives shouldPrintTemplate. For "templateWebview", the branch calls super.printPage(content) and then gives false. A false result sends the page down the high-res image path after the base print, so every web view page tries to print twice. When there is no high-res image, the second print fails and shows a message. I could change the branch to give true, but that would send the page into the template HTML print, which is also wrong. I can't find any value of shouldPrintTemplate that means "already printed, stop". So the branch has to leave printPage right after the base print.

Returning early skips whatever the try block would normally do afterwards, so I need to reset isPrinting to false before the return. Otherwise the flag stays set and probably blocks later prints. I still need to check whether a finally block further down already clears it. A test should take a downloaded edition and mark its current page as templateWebview. It should then fire the PRINT_PAGE action and assert that the toast count is unchanged, because an image print after the web view print would add a failure toast.